The payment recent-activity test for a broken pending-payments response no longer checks the right thing. Today it pulls to refresh and waits for the swipe spinner to stop. The case that matters is different: on an older portal, the ledger and the pending payments come in two separate requests, and the pending request fails. The test should show that the screen's loading dialog still goes away and the ledger still appears, so the user is not stuck behind a spinner.

Right now aFailedPendingLoadStillEndsTheRefresh makes GetPendingPayments return malformed XML. It opens recent activity for Anna, waits for five ledger rows, then pulls the SwipeRefreshLayout and waits for isRefreshing to turn false. That checks the pull-to-refresh spinner. It does not check the two-request flow of an older portal, where the pending list is fetched on its own and a failure there could leave the loading dialog open. So I set the portal's VoyagerConnectVersion flag to "8.0" for profile 501 to force that path. I keep the broken pending response and the five-row ledger wait, and drop the pull-to-refresh step.

What the test should pin down is that the loading dialog ends up null or not showing. BlankActivity keeps that dialog in a private field, mLoadingDialog, and offers no accessor. I read it with reflection in a small helper instead of adding a getter to production code only for a test. If the field is ever renamed, the helper throws IllegalStateException, so the test fails loudly rather than passing by accident. A null dialog counts as closed, which covers the case where it was never created or has already been cleared. The finally block still stops and restarts the portal. That clears the broken handler; whether it also resets the version flag probably needs a look, so later tests do not run against 8.0.